The playlist manager services write their default playlist maximum age as a raw millisecond literal. That number is hard to read and easy to mistype. It is also written slightly differently from one service to the next. The default should read plainly as one day and stay exactly one day everywhere.

Right now, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent in Radio75607_PlaylistManager falls back to 86400000L. The same value is spelled out by hand in the other playlist managers too. Some write it with an L suffix and some without. Some carry a comment explaining that it means one day. A bare literal like this invites a stray or missing zero and makes readers do the arithmetic. I'll use Android's DateUtils.DAY_IN_MILLIS instead of declaring a private constant in each class. It is already a long and it means exactly one day, so the value and type passed to getLongExtra don't change. The only other edit is importing android.text.format.DateUtils.

Behaviour must not change. An intent with the extra set still uses its value, and an absent extra still gives one day. Where a comment spells out 86400000 ms it stays accurate. I'll apply the same swap to every sibling PlaylistManager so they stay consistent. A test should pin down that loading with no max-age extra uses 86400000 ms, and that an explicitly supplied value, including 0, is passed through unchanged.